Some provider functions in UnityDomainModule are internal, and their JVM method names change with the build variant. Anything that refers to them by JVM name then breaks on one variant. They should keep one stable JVM name while staying internal to the module.

Three provider functions in UnityDomainModule are declared internal: provideUrlParamProcesssor, provideUserAgentUtils and provideDeviceConfiguration. Kotlin mangles internal members on the JVM by appending the module name, and that module name probably carries the build variant. So the method names differ between debug and release, and any Java or generated code bound to one spelling fails on the other. Related code is being made public, such as ArticleUseCase, TTSManager and ArticleSlideshowRepository, but I can't do that here. The KDoc says the processor should only be built inside this module, and provideDeviceConfiguration returns DeviceConfiguration. The comment on provideUserAgentUtils calls that type internal, so a public function couldn't expose it anyway.

Instead I'll pin each function with @JvmName to its "$unity_domain_release" spelling. Kotlin visibility stays the same, and the bytecode name becomes fixed for every variant. I still need to check who calls these methods, probably DI-generated code, to confirm they expect exactly that name. A test should look these methods up by reflection on UnityDomainModule, and both variants should build.